The college web page fragments register themselves with EventBus on create and unregister on destroy. They probably do not need the bus, because JS events arrive through `jsEvent`. Registration can crash a subclass with no subscriber method. The fragments should stop using EventBus.

Right now `AbsCollegeFrag` calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The only event-shaped method it declares is the abstract `jsEvent(CollegeJSEvent)`. The page talks to the app through the "android" JS object, which the inner `JsBridge` probably backs, so I expect JS events already reach `jsEvent` without the bus. If so, the registration only adds risk. EventBus throws at register time when a subscriber class has no `@Subscribe` method. It can also leave stale registrations if the lifecycle goes wrong.

I am dropping the bus from the base class entirely: both overrides and the import. I am not moving registration into each subclass. Keeping `Bundle` and `@Nullable` is fine because `onCreateView` still uses them. Before finishing, I still need to check every subclass. None should rely on a `@Subscribe` handler, and nothing should post `CollegeJSEvent` on the bus expecting these fragments to receive it. A test should create and destroy a concrete subclass without an exception. It should also confirm that a JS call still reaches `jsEvent`.